Calling setConfig a second time on the screen streamer replaces the recording session but leaves the old one running: its encoder, capture, player and muxer are never shut down, so they leak and may keep holding resources. Starting a stream before any session exists also misbehaves. A failed session setup is swallowed silently, and the stats monitor keeps running after onDestroy. Each of these should clean up or be handled properly.

Right now setConfig assigns a fresh RecordManager to session and simply drops whatever was there before. The old manager's screenEncoder, controller and muxer stay alive with nothing left to stop them. I want to hold the previous session in a local before reassigning. Then I submit a teardown to the executor so the heavy release work stays off the caller's thread, which matches how onDestroy already uses the executor. The teardown sends messages 100 and 104 to the old encoder; I'm treating these as stop and quit, though what those codes mean still needs checking. It then calls stopCapture and releasePlayer, and releases and nulls the muxer under previous.lock, because the muxer's listener path probably touches it concurrently. I deliberately do not stop the media projection, because the caller may pass it on to the new session. If submit throws, for example because the executor is already shut down, I ignore it rather than fail the reconfiguration.

Beyond that, the IOException catch should at least print the stack trace. The start branch of the toggle needs to return early when session is null, which can happen if the first setConfig failed. onDestroy should stop statsMonitor when it isn't null. Tests should confirm that calling setConfig twice releases the first muxer exactly once, and that toggling with no session does nothing.